The shared response callback now takes the request type as well as the response type, and call sites that pass only the response type no longer compile against it. The stranger-dynamic-visibility presenter must be updated to the two-parameter form so the module builds and the setting still updates as before.

Today the presenter builds an anonymous ResponseCallback typed only on UpdateUserResponse when it calls userService.updateUserField for field 21. Its error override calls handleError and passes the response. The comment above the call says only "-1", "0" and "10" change the setting on success. The callback class now probably carries the request type as its first type argument, so this single-argument use fails to compile. The fix is to supply UpdateUserRequest as that first argument and import it from the protocol package. The overridden methods keep the UpdateUserResponse parameter, and the constructor still takes the view.

I would rather type the request precisely than use a raw type or a wildcard. Raw types would discard checking, and the other presenters that call updateUserField are all moving to the concrete request type too. Behaviour should not change. A test should confirm that the value handling is the same as before: "-1", "0" and "10" update the setting and the view, and any other value changes neither.